Every response subscriber hands its success callback an untyped value. Each call site then has to cast it by hand, for example to JsonPrimitive when the message centre is cleared. These casts are easy to get wrong and only fail at runtime. Subscribers should declare the payload type they expect and receive it already typed.

Today RespSubscriber is not generic, so onSuccess receives Any?. In MessageCenterActivity the clear call casts response to JsonPrimitive before showing the "清空成功" toast and telling the matching fragments to clear. RecyclerFragment, SystemMessageDetailSubscriber and MineXtggActivity do the same kind of cast. I'm making RespSubscriber take a type parameter so each anonymous subscriber states its payload type, RespSubscriber<JsonPrimitive> here, and onSuccess takes JsonPrimitive?. The cast in the body then becomes a plain assignment. Some call sites still pass a Type argument to the constructor (RecyclerFragment passes its type, this one passes null). So I'm probably leaving parsing as it is and only changing the callback's signature.

Every subclass has to be updated in the same pass, or the compile breaks. The other subscribers still need a look. Each one keeps its current null handling, whether it declares a nullable or non-null parameter. A test should open the message centre and run the clear action on one tab. It should check that the success toast appears and that only that page's list empties, while the other page's list stays as it is.